The JSON field dispatchers fail on empty or very short field names. An empty key, or a one-character key beginning with 'P', makes start_known_field throw StringIndexOutOfBoundsException. Such names should be reported as unknown fields, not crash parsing.

In this class, start_known_field switches on name.charAt(0). For names starting with 'P' it then switches on name.charAt(1). An empty name throws at the first charAt. The single-character name "P" throws at the second. Neither reaches the regionMatches and length checks that would otherwise reject it and return null. Other generated handlers have the same pattern, including the createForKey factories and TipCalculatorCommandJSON's charAt(13), so each needs the same treatment. I also want to drop the comments that describe the throwing behaviour.

I guard each index by length and fall back to '\0' when the index is out of range. No case label matches '\0', so the existing switch structure stays intact and the name falls through to the null return. A length check in front of every switch would also work, but the inline guard keeps every site uniform. Tests should pin down that "", "P" and a valid name such as "Name" behave correctly: the first two give null, and "Name" still returns fieldGeneratorName.